The lambda classes in the UI code, TextSelectionLambda among them, extend the project-local lambdas.LambdaBase instead of Kotlin's standard lambda base. They should share the same standard base type, so they interoperate cleanly with Kotlin function types and runtime expectations.

Today TextSelectionLambda extends lambdas.LambdaBase and implements CoroutineScopeWrapper. It is a one-argument lambda: kind 1 fills semantics for a scrollable collection, and any other kind handles new layout coordinates for a text field. Many sibling classes follow the same pattern, either through an import of LambdaBase or a fully qualified lambdas.LambdaBase in the extends clause. Among them are IdentityLambda, DisposeLambda, PagerStateLambda and CardAction. I want every one of them on kotlin.jvm.internal.Lambda<Object>. I keep each one's interfaces, fields and kind dispatch as they are, so only the superclass changes.

For this file, the work is to replace the LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. The generic argument is Object because these classes are untyped at the Java level. Kotlin's Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes the right arity (1 here, per the class comment). Whether LambdaBase had other users, or can be removed, probably needs a separate look. A test should confirm that each kind still behaves as before, and that the instance is seen as a Kotlin Lambda with the expected arity.